Using a water bucket on a cauldron that holds lava, or a lava bucket on one that holds water, does nothing today: the bucket stays full and nothing happens. Players expect the vanilla interaction, where water meeting lava makes obsidian. The cauldron should accept the bucket in that case and use it in a recipe instead of ignoring the click. The lava should be used up and obsidian should appear in the output. Filling the cauldron with a bucket of the same or a compatible fluid should keep working as it does now.

In `onBlockActivated`, the branch for a held water or lava bucket is picked on the item alone. Inside it, the tank is test-filled with a full bucket's worth, and only on success is the fluid poured, the splash played and an empty bucket handed back. When the tank holds a different fluid, the test fill comes back short and the branch simply ends. Because the branch was already chosen, no later branch in the `else if` chain runs, so the bucket can never reach whatever handles ordinary items as ingredients.

My fix moves the fill check into the branch condition itself. A vanilla fluid bucket only takes this path when `fill(..., false)` returns exactly `Fluid.BUCKET_VOLUME`; otherwise control falls through to the later branches. I'll use `ModFluids.VANILLA_BUCKETS` and `getVanillaBucketStack` so the bucket-to-fluid mapping lives in one place rather than the two ternaries here. I still need to confirm that the fall-through path really inserts the bucket into the input handler. I also need a cauldron recipe that turns lava plus a water bucket, and water plus a lava bucket, into obsidian, draining the input fluid. The empty-bucket branch compares against `Items.field_151133_ar`, so a filled bucket can't be caught there.

A test should place a cauldron over stone, pour in a lava bucket, then use a water bucket on it. It should then check that the tank reads 0 and that an output slot holds obsidian. It is also worth checking that the stone-to-lava recipe is still registered, since the recipe list is being reworked alongside this.